When the list is scrolled so that the first visible row's top sits exactly at the top edge, no sticky header is drawn, even when that row is in the middle of a section. Separately, wrapped adapters that use more than one row type lose their view types. The header should show whenever that row does not start a section, and view types should pass through.

In dispatchDraw I return early whenever getChildAt(0).getTop() >= 0. The idea is that a row at or below the top edge already shows its own inline header. That only holds when the row is the start of a group. A mid-group row aligned exactly at 0 carries no header, so the list shows no header at all. I'll split the condition. A positive top still means nothing is scrolled under the edge, so I keep returning there. At exactly 0 I return only if isGroupStart(position) holds. I'm relying on that existing helper, and it probably compares header ids with the previous position. Position 0 needs a look to make sure it counts as a group start there.

The wrapping adapter forwards getItemId but not getViewTypeCount or getItemViewType. ListView therefore probably treats every row as one type and recycles the wrong views into multi-type adapters. I'll delegate both to the wrapped adapter. Tests should cover a mid-group row at top 0 showing the header, a group-start row at 0 not drawing a duplicate, and a two-type adapter recycling correctly.